The number picker's colour and fading-edge setup in the UI event handler still calls project-local helpers (Color2, ObjectsUtil, ArrayUtils) for things the Kotlin and Compose runtimes already provide: colour-to-ARGB conversion, null-safe equality and taking the first array element. Other classes are being moved onto the standard library calls, and this one should follow so the code base uses one name for each operation. The picker must look and behave exactly as it does today. That covers the divider at 0.45 alpha of the foreground colour, the text and accent colours, three wheel items, and the reflective fading-edge lookup.

In the lambda that configures numberPickerView, the colours are pushed through ActionCardComponents.invokeIntSetter. Each theme colour is first converted with Color2.toArgb. The divider colour is the foreground colour passed through ColorUtils.withAlpha(0.45f, …). The lambda then sets setWheelItemCount to 3. After that it walks the picker's declared methods to find a setFadingEdgeEnabled with exactly one parameter. It accepts that method only when the first parameter type equals Boolean.TYPE. It does this check twice: once against a first value and, if that fails, again on a fresh getParameterTypes() array. The name check uses ObjectsUtil.equalsNullSafe, and the element lookup uses ArrayUtils.firstElement.

These helpers are probably thin wrappers over standard operations. The sibling classes are switching in the same way: ObjectsUtil to Intrinsics.areEqual, Color2 to ColorJvmNames.toArgb, and rounding helpers to MathKt.roundToInt. I want this file to match them. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, then call Intrinsics.areEqual for all three equality checks and ArraysKt.first for the first parameter type. ColorJvmNames needs no import because it already lives in this package.

I considered tidying the redundant second check or the stray parameterTypes.getClass() null guards. I'm leaving them alone, because the aim is a name-for-name swap with identical behaviour. One edge case matters: ArraysKt.first throws NoSuchElementException on an empty array. That cannot happen here, since the call only runs after getParameterTypes().length == 1 has passed. If ArrayUtils.firstElement returned null on an empty array, the two would differ, but the guard makes that moot. Intrinsics.areEqual handles null on either side. The names are plain Strings and Boolean.TYPE is never null, so that is fine too. I still need to check that ColorJvmNames.toArgb takes the same packed long colour that Color2.toArgb took, so the ints passed to the setters do not change.

Other call sites of Color2, ObjectsUtil and ArrayUtils across the project probably migrate the same way. Whether the old helpers can be deleted depends on whether anything still uses them, so that needs a search. A test should check three things. The picker gets a divider colour equal to the foreground colour at 0.45 alpha, plus the text and accent colours as ARGB. The wheel item count is 3. setFadingEdgeEnabled is found and invoked when a one-parameter boolean overload exists, and it is skipped without throwing when it does not.